The method in Data that picks a media list by list type switches on bare integers (1, 2, 5, 6, 7, 10, 13 and so on), so nobody can tell which screen each branch serves without cross-referencing the screen stack. The comments that refer to "types 1 and 19" and "28/30" have the same problem. I want these branches to use the screen names the rest of the app already uses for those values, with comments that say what they mean. Which list each type returns must not change. This matters because a mismatch between a screen's id and its list is currently easy to miss.

Today the switch on mediaListType maps raw numbers to list holders. 1 reads the user registry and 2 the channel registry. 5, 6 and 7 read the live, feed and around-me lists, and 10 builds a one-item list from notificationMediaId. 13, 14 and 15 read favorites, channels near me and media search. 23 reads followed users, and 26 and 27 return the popular and featured lists. 28 and 30 share a branch that wraps getMedia(objectId) in a single-item list. Each branch catches NullPointerException so a missing holder or uncached user or channel yields null. None of that logic is wrong. The problem is that the numbers are screen identifiers defined elsewhere, and nothing here says so.

ScreenStack already holds named constants for these screens, so I will reference them directly rather than add new local constants in Data. A second copy of the mapping could drift from the first. The labels I plan to use are SCREEN_USER, SCREEN_CHANNEL, SCREEN_LIVE, SCREEN_FEED, SCREEN_AROUND_ME, SCREEN_NOTIFICATIONS, SCREEN_FAVORITES, SCREEN_CHANNEL_NEAR_ME, SCREEN_SEARCH_MEDIAS, SCREEN_WATCHED_PEOPLE_MEDIAS_SCREEN, SCREEN_POPULAR_POPULAR_MEDIAS, SCREEN_POPULAR_FEATURED_MEDIAS, SCREEN_LIVE_WIDGET and SCREEN_SINGLE_MEDIA_SCREEN. I still need to confirm in ScreenStack that each one carries exactly the number it replaces. If any value is off, a branch silently serves the wrong list. They must also be compile-time int constants, or they cannot be case labels. If two of them share a value, the switch will not compile, which at least would fail loudly.

I am leaving the branches between 15 and 23 untouched for now. The comment about the user registry still mentions type 19, which stays as a number, so I will reword only the SCREEN_USER half of that comment. The note in the notification branch that says "28/30" can block on the network should instead refer to the single-media types, because those numbers no longer appear in the labels.

The behaviour of every branch stays as it is. I am not changing the try/catch structure, the null results, or the fact that getMedia may hit the server on a cache miss. notificationMediaId being 0 until setNotificationMediaId is called also stays the same. The combined label for SCREEN_LIVE_WIDGET and SCREEN_SINGLE_MEDIA_SCREEN keeps both ids on one branch.

A test should call the method with every one of the named constants and check that it returns the same holder's list as the old number did. For example, SCREEN_FEED should return feedList's media and SCREEN_POPULAR_FEATURED_MEDIAS should return listOfFeaturedMedias. Ideally the test also asserts the numeric values of the constants, so a future renumbering in ScreenStack is caught. It should also cover null when a holder is absent, and the single-item lists for the notification and single-media types.